The new-Wi-Fi flow's abstract step is named as if it only changes the SSID and password, yet subclasses do more general network configuration. The name misleads readers and implementers. It should describe launching the network configuration, so subclasses with broader configuration fit it naturally.

BaseNewWifiViewModel declares an abstract suspend changeSsidAndPassword() and calls it from launchChangeJob on Dispatchers.IO. The job first turns the progress indicator on, maps a NetworkException to a NewWifiErrorDialog with REQUEST_PROBLEM, and then runs a finally block. The name ties the contract to one specific kind of change, while the hook really means "run whatever configuration this flow needs". I rename it to launchNetworkConfigure and keep the signature, the suspend modifier and the surrounding error handling exactly as they are.

An extra abstract method or a default implementation is not needed. This is purely a naming change, and a second hook would split one responsibility. Every subclass that overrides changeSsidAndPassword has to be renamed, or the build breaks, and I still need to check whether anything else calls it directly. Tests that stub or verify the old method need the new name. A test should confirm that the start action still calls the hook once and that a NetworkException still produces the REQUEST_PROBLEM dialog.